The SKU price handler in SkuDetailsListener is hard to read. Each branch that shows the one-day, seven-day or monthly price copies the looked-up TextView into a second throwaway variable and casts the string to CharSequence for no reason. Tidy this noise away so the price logic reads plainly, with the displayed text and branch behaviour unchanged.

Each branch compares the sku to purchase.oneDayProductId, sevenDayProductId or monthProductId. It then fetches the matching view (one_day_price, one_weak_price, one_month_price) through purchase.findViewCached and casts it to TextView. That reference is copied into an alias (oneDayPriceView/textView, or textView/textView2), and the alias gets "Price :- " plus skuDetails.a(), wrapped in an explicit (CharSequence) cast. The aliases and the cast add nothing. A String already satisfies setText's CharSequence parameter, so I can drop the cast and call setText on the variable returned by the lookup.

I leave the if/else-if chain alone. The existing comment says that when two ids are equal only the first branch applies, and that a repeated SKU overwrites the earlier price, and both stay true. The view ids, including the one_weak_price spelling, and the text format stay as they are. Other listeners are getting similar alias cleanups, but this file needs nothing else. A test should check that each product id writes "Price :- " plus the price to its own view and leaves the other two alone.